Random number calls across the game go through RandomUtil under several different names: randomFloat, random, randomRange and upTo. They all do the same kind of job, which is a float in [0, max) or within a min–max range. The scatter makes call sites harder to read and search. Every caller should use one consistent name, with the behaviour unchanged.

In EnemyFormation the constructor draws centerY, angle and direction with RandomUtil.randomFloat, and update draws swapInterval the same way. Other classes reach the same helpers as randomFloat, random, randomRange or upTo, with either one argument (upper bound) or two (lower and upper). I am collapsing all of these into a single overloaded rnd, one form taking a bound and one taking a range. I prefer that to keeping aliases, because aliases would leave the inconsistency in place.

This file only needs the one-argument form, so each call keeps its argument and any surrounding arithmetic. That means the int truncation of direction into 0 or 1 still holds, and swapInterval still comes from a 60 range offset by 200. FallingObject passes int literals such as 3 and 2, so the one-argument overload has to accept those through widening to float. RandomUtil itself needs its methods renamed, and any remaining callers elsewhere still need a look. A test should check that rnd(max) stays within [0, max) and rnd(min, max) stays within [min, max), matching the old behaviour.